PermissionDialog and its sibling tip dialogs are written against cryptic short names: the fragment manager parameter type, the view holder type, the base dialog's hook methods, the configuration fields, and the holder's view lookup all use single letters that say nothing about their purpose. That makes the dialogs hard to read, review and change. The dialogs should instead use the descriptive names from AndroidX and the dialog library's base classes, and behave exactly as before: same layout, background, width, texts and button handling.

Right now PermissionDialog.create takes an `o`, passes it to `a(...)`, writes a drawable id into `e.s` and 0.9F into `e.h`, and returns the instance. The class overrides `e()`, `f()`, `g()`, `d()` and `i()`. From their bodies these are the style resource, the layout id 2131427416, a null layout view, an empty init hook, and the view handler. Inside `convertView` the holder type is `a`, and `holder.a(id)` looks up the title, message and ok views. Nothing in these names says what they are. I have to infer each role from its use, which is slow and easy to get wrong.

The fix is to map every short name to its descriptive counterpart on BaseLDialog and its helpers: FragmentManager with `setFragmentManager`, `baseParams.backgroundDrawableRes` and `baseParams.widthScale`, the hooks `styleRes`, `layoutRes`, `layoutView`, `initView` and `viewHandler`, and `ViewHolder.getView`. I could wrap the short names behind readable helper methods instead, but that leaves two vocabularies side by side. Also, the overrides must match the base class signatures exactly, so a partial approach would just move the confusion. For the same reason every subclass has to move at once: RechargeTipsDialog, AllPermissionDialog and SingleTipsDialog get the same treatment, and AllPermissionDialog's divider setup becomes RecyclerViewDivider, ContextCompat and SizeUtils calls. Other dialogs and callers of `create` probably need the same pass, and I still need to check them.

Nothing observable should change. The resource ids, the 0.9 width scale and the null layout view stay as they are. PermissionDialog's deliberate choice to leave an empty buttonText empty, rather than falling back to the ok string, must survive. A test should pin down that `create` yields a dialog with `backgroundDrawableRes` 2131165830 and `widthScale` 0.9F, and that `layoutRes` is 2131427416. It should also check that `convertView` fills in the title, message and button text from the dialog's fields.